TemperatureStateSupplier and a set of similar callback classes implement the unclearly named `Wg.a_2` interface instead of Kotlin's standard zero-argument function type. They should present themselves as ordinary Kotlin function values, so callers expecting a plain no-argument function can use them directly.

TemperatureStateSupplier extends `Lambda<Any?>(0)` and implements `Wg.a_2`. It returns one of three fragment-derived values by `mode`, and modes 3 to 5 repeat modes 0 to 2. The arity passed to `Lambda` is already zero, so the only oddity is the extra interface with an unclear name. Its sibling suppliers and actions have the same problem, and several return `Jg.v_2.a` as their "nothing" value. I am switching the supertype to `kotlin.jvm.functions.Function0` and importing it. The `Lambda` base class and the mode-dispatch behavior stay as they are.

This only works as a sweep. FloatStateGetter, DashboardStateSupplier, SceneActivityProvider and the other action classes switch to `Function0` in the same pass, and the action-style ones return `Unit.INSTANCE` instead of `Jg.v_2.a`. Any call site that stores these as `Wg.a_2` still needs a look. A test should confirm that an instance of TemperatureStateSupplier is a `Function0`, and that `invoke()` gives the same values for each mode as before, including out-of-range modes falling through to mode 2.